The home screen tests that use the local HTTP stub are unreliable. The stub holds back the home-page answer until a test opens its gate, but it answers the news-types request at once. Because the stub serves requests one at a time, a home request that is waiting can also stall the types request behind it. The test that checks the loading dialog and the first news type then depends on timing it does not control. I want both answers held until the gate opens, and both requests served independently. The tests should wait on what they actually assert, so they pass every time.

Right now `startServer` registers two contexts on a plain `HttpServer` with no executor set. The `/index_json.php` handler blocks on `gate.await()` and then sleeps 300 ms so the news types are saved first. The `/article_json.php` handler answers right away. With no executor, the JDK server probably runs every handler on its single dispatcher thread. So while the index handler sits on the latch, any types request queued behind it cannot be answered. Whether the types arrive before or after the gate then depends on which request the fragment fires first. That explains the flakiness.

I will give both contexts the same gated path. The `answer` helper takes a delay, waits on `gate`, sleeps for that delay, then writes the body. The index handler passes 300 and keeps the comment about types being saved first. The types handler passes 0. Since the helper now reads the `gate` field it cannot stay static. I will also call `server.setExecutor(Executors.newCachedThreadPool())` so each exchange runs on its own thread and one handler waiting on the latch no longer stalls the other. I considered only reordering the requests or removing the gate from the index handler, but that either relies on the fragment's request order or loses the test's control over when data lands. Gating both and serving them concurrently keeps that control without depending on order.

Inside the helper, an interrupt while waiting now becomes an `IOException` instead of a `RuntimeException`. That fits the helper's `throws IOException` signature. How `gate` is set up for tests that never call `countDown` still needs a look. If it is not already released there, every response would now hang, not just the index one. The cached pool is never shut down explicitly. Whether `server.stop` in the `@After` method is enough to keep stray threads from piling up across tests is probably fine, but worth checking.

The loading-dialog test currently waits for the dialog to stop showing and then expects `tv_b1` to read "T1". That assumes the text is already set when the dialog closes. Now the types answer is also held until `gate.countDown()` and the two answers race on separate threads. So I will make the test wait for the thing it cares about: poll until `text(R.id.tv_b1)` equals "T1", then assert the dialog is no longer showing. The earlier assertion that `tv_b1` is empty while the dialog is up becomes stronger, because the types can no longer slip in before the gate.

Two small tidy-ups ride along. I will import `ImageView` rather than fully qualifying it in the title-icons test, and likewise `HttpExchange` and `IOException` in the helper's signature. In the search scroll-restore test, I will add a comment on the `scrollTo(0, 0)` call explaining that it simulates a layout pass or focus change resetting the scroll while the page is hidden. Otherwise it looks arbitrary.

What the tests should pin down: nothing from either endpoint reaches the UI before the gate opens; once it opens, the first news type ends up in `tv_b1` and the dialog is gone. The other tests should behave the same whether the types or the home request is sent first.